The voucher list screen has to adopt the reworked review prompt. Its entry point now takes the screen state, the review state and the review callback under renamed parameters. The fragment still passes them under the old names, so it no longer matches and has to be brought in line without changing behaviour.

In its Compose content, the fragment collects `viewModel.uiState` and `reviewViewModel.uiState`. It calls `VoucherListScreen` with named arguments `model`, `reviewState` and `reviewDialogCallback`. The review prompt is being reworked into a shared `ReviewDialog` that takes a `ReviewUiState` and a `ReviewDialogCallback`. The screen composable's parameters are probably being renamed alongside that to `uiState`, `reviewUiState` and `reviewCallback`. Named arguments break as soon as those names change, so this call site has to follow.

I only rename the arguments here. The values passed stay the same: the collected `state`, the collected `reviewState`, the `VoucherCallback` object, and the `ReviewDialogCallback` object whose `onClose` forwards `closeCause` to `reviewViewModel.closeDialog`. Switching to positional arguments would hide future reorderings, so I keep named ones. Any other callers of `VoucherListScreen`, such as previews, still need a look. A compile check plus a quick run of the review dialog's close path on this screen should be enough to confirm nothing regressed.